Several Robolectric tests each reach into MainActivity on their own to find the nav host fragment, read the current route, launch the app from a link, and open the settings drawer. The copies drift apart and clutter the tests. This test-side code should live in one shared place, and every test should use it.

In PushTest, after the push opens MainActivity, the test finds the nav controller by hand. It looks up R.id.nav_host_fragment_main through supportFragmentManager and casts the result to NavHostFragment, which is why it imports NavHostFragment and R. The shared test utilities in com.obroto.main.ui already have a `host` extension on MainActivity that does exactly this lookup. LanguageFragmentTest and MainActivityTest carry their own private `route()` copies, and MainActivityTest also has its own `launch(link)`. I'm moving `route()`, the link-aware launch and a drawer-opening helper into that shared file. Then each test uses one definition, and a change to the layout id only touches one place.

For PushTest the change is small. I use `activity.host.navController` and drop the NavHostFragment and R imports. The wait on "main_material_detail" and the check that the "material_id" argument is "101" stay as they are. The test should still pin down that a push opens the material detail with the right id.